Each upload screen has its own copy of the "read the picked image file into a bitmap before recompressing" step. The copies differ: some close the file stream in a finally block and some do not, and they handle close errors differently. That copy-paste leaks streams and drifts apart. The step should be written once and behave the same on every screen.

In NewUserCreateShopActivity the upload path opens a FileInputStream on filePath and passes it to BitmapFactory.decodeStream. It closes the stream only after decoding, with no finally block, so if decoding throws, the stream stays open. Other activities repeat the same steps with small differences: try/finally, try-with-resources, or a printStackTrace on close. I want one helper on BitmapSaver, decode(path), that opens the file, decodes it, and always closes the stream. Each caller then becomes saveBitmap(BitmapSaver.decode(path)). Keeping it beside saveBitmap makes sense because the two are always used together.

The helper should declare only FileNotFoundException and swallow any close IOException. That way the existing catch blocks here keep working, and ShopCertificationActivity can narrow its catch from IOException to FileNotFoundException. Here I can drop the Bitmap, BitmapFactory, FileInputStream and IOException imports. decodeStream can still return null for a file that is not an image, and what saveBitmap does with null probably still needs a look. A test should check that decode throws FileNotFoundException for a missing path, returns a bitmap for a valid file, and closes the stream even when decoding fails.